When a complaint is submitted with photos, each photo upload is sent and its result is ignored. If an upload fails, the user gets no indication that the photo never arrived. The user should be told whenever a photo upload fails.

Right now, in CommitComplaintInfo, after the complaint gets a bizId, I loop over cameraBitmaps. I convert each one with StringUtils.bitmapToBase64 and call ApiClient.getInstance().commitComplaintPic with a bare AjaxCallback<JSONObject>. That callback does nothing, so a failed network call or a server rejection disappears silently. The complaint looks complete even when its photos are missing. I don't want to change the upload flow itself. The simplest fix is to give that call an anonymous AjaxCallback that overrides callback(url, obj, status) and calls toast("图片上传失败") on failure.

I treat three cases as failure: status.getCode() is not 200, obj is null, or obj.optInt("status") is not 1. That matches what I take to be the API's success convention, but I should check it against the other ApiClient responses. One edge case is that each failing bitmap shows its own toast, so several failures stack up several toasts. I accept that for now. I also need the AjaxStatus import. A test should check that a non-200 code, a null body, and a status other than 1 each produce the toast, and that a 200 response with status 1 does not.